The download helper that queues course videos and queries saved downloads passes bare numbers to the download manager: a literal 2 for the notification display mode and a literal 1 for the query sort order. Nobody reading these calls can tell what they mean without digging into the download manager, and a change to those values would silently break them. The calls should state their intent by name, matching how the encryption helper's query is being tidied. Download behaviour itself must not change.

Right now every place in this helper that builds a DownloadManager.Request calls setNotificationShowType(2, OwnNotification.class). That covers the first download path, the loop that enqueues each lesson with a title and destination URI, and the sub-lesson path with its DownloadStatusObserver listener. The size-sorted query further down calls orderBy("last_modified_timestamp", 1). Both numbers are opaque. I need to check in DownloadManager which notification mode 2 stands for. It should be progress plus completion, which is what OwnNotification is meant to display. I also need to confirm that 1 means ascending for Query.orderBy. The right constants are probably NOTIFICATION_PROGRESS_AND_COMPLETED and Query.ORDER_ASCENDING.

The fix is to pass those named constants instead of the literals. I am not redefining anything locally. Using DownloadManager's own constants keeps one source of truth, and the encryption helper gets the same orderBy treatment, plus STATUS_SUCCESSFUL in place of its 8. The hard requirement is that each constant has exactly the value it replaces, 2 and 1. Otherwise notifications or sort order would change quietly, so I will read the definitions before swapping.

I am leaving some other literals alone in this pass. setAllowedNetworkTypes(3) stays as it is, and so does setFilterByStatus(23) in this file. The 23 is probably several status flags OR-ed together, and turning it into named constants is a separate, more careful change. The Referer header and the DownloadDBUtils bookkeeping are not touched either. Nothing here should change at runtime. A test should pin that the notification constant equals the old 2 and the ascending constant equals the old 1. It should also check that a request built by these paths still reports the same notification type, and that the query still returns downloads ordered oldest-modified first.